In the job photos list, photo cells can end up showing the wrong image after scrolling, because a presigned URL that arrives late is loaded into a view that a different photo now uses. When no URL comes back, the loader keeps spinning and the cell stays blank. Each cell should show only its own photo, and a cell whose URL fails should show a placeholder.

Right now the `generatePreSignedUrl` callback captures `binding`, `item` and `position` from when the view was bound. When the URL comes back, the callback caches it in `AppUrls.imageUrlCache` and starts a Glide load into `binding.primaryIcon`, checking only that the context is valid for Glide. By then the holder may have been recycled for another row, so the late result draws over another photo. If the URL comes back empty, nothing happens: `hideLoader` is never called and the icon stays as it was.

I'll record whether the holder is still bound to the same row by comparing `holder.adapterPosition` with the captured `position`. I'll keep caching the URL in every case, since it is still valid for that item, but only start the Glide load when the holder is still bound. For an empty URL on a still-bound holder I'll hide the loader and set `icn_placeholder`. A stale holder is left alone either way, because its new bind handles its own state. A test should check that a recycled holder is not overwritten and that an empty URL shows the placeholder.